Loading a TFLite model leaves the underlying file channel open after the model is built. With repeated loads, this leaks file descriptors. The channel should be released once the model has been created, and also when mapping or interpreter construction fails.

Right now the converter opens a FileChannel from a FileInputStream on modelFile and maps the whole file read-only, from offset 0 to its current size. It passes the MappedByteBuffer to a new Interpreter wrapped in TfliteModel and returns without ever closing the channel. If map or the Interpreter constructor throws, the channel leaks as well. Closing the channel is fine here because a mapping stays valid after its channel is closed, so the interpreter can keep reading from the buffer.

I'll wrap the mapping and construction in try/finally and close fileChannel in the finally block. Closing the channel should also close the FileInputStream it came from, but that is worth confirming. Try-with-resources would be tidier, but try/finally keeps the existing structure. A test should load a model, confirm it still runs inference after the load returns, and check that a failed load does not leave the file open.